The batch list presenter is hard to read. Its parameter is called `key`, which sits right next to `ApiClient.apiKey` even though it carries the user's search text. The response local is named `Response`, which clashes with Retrofit's `Response` type. The names should state what each value is, and the request and result handling should behave exactly as they do now.

Today `getBatches` takes `key`, `examId` and `instituteId` and passes them to `getExamBatchList` after `ApiClient.apiKey`, in the order api key, institute, exam, search. With two "key" values on one line it is easy to swap them. The local `Response` shadows the Retrofit `Response<ExamBatchResponse>` type that the callback signature uses, and that makes the null and status checks awkward to follow. I'll rename the parameter to `search` and the local to `batchResponse`, and update the inline comment so it says "search text". The call keeps its argument order and the null/`isStatus()` branching stays as it is, so a null body and status=false both still end in `onBatchFailure("Something wrong")`. I'm not changing that in this pass.

The same pass renames things in `ExamListPresenter.getHistory` (`search`, `date`, `historyResponse`) and in `ExamSubmitPresenter.submitExam`. The submit signature keeps the same parameter types in the same order and passes them to `apiService.submitExam` in the same positions, so its callers' arguments still line up by position. This is a rename only, so the existing behaviour is what a test should pin down: the search string arrives as the last argument to `getExamBatchList`, a status=true body reaches `onBatchSuccess`, and a null body or status=false reaches `onBatchFailure`.